The expedition dialog's helper classes (the reset task and the prev/next click listeners) reach into the dialog through synthetic accessor calls like access$6300 and access$6100. These names say nothing and break easily. They should call the dialog's own arrow-dimming and page-marking behaviour directly and readably.

Right now ExpeditionResetTask dims both arrows through ExpeditionBuildingDialog.access$6300. ExpeditionPrevClickListener and ExpeditionNextClickListener do the same, and the next listener also calls access$6100 to record the page as read. These static accessors exist only because dimArrow and markPageRead are private in ExpeditionBuildingDialog. Nobody can tell from the name what they do, and they depend on numbering that can shift.

I'm making dimArrow and markPageRead package-private rather than public, since only these same-package helpers need them. Then every helper can call dialog.dimArrow(...) and dialog.markPageRead(...) directly. Behaviour should stay identical: dimArrow still sets alpha to 0.5 and disables touch, and markPageRead still only advances maxReadPage forward and pulses once per new page. I still need to search for any other remaining access$ callers. A test should check that after reset both arrows are at alpha 0.5 and untouchable, and that going back to a page already read does not raise maxReadPage again.